The fake media store in the photo test base always returns every picture, even when a picker asks for one folder's pictures only. Tests that open an album, such as Camera or Travel, then see photos from other folders. Picker tests need the album view to show only that folder's photos, as a real device would.

Right now the DeviceMedia provider in PhotoCase builds a MatrixCursor with one row per entry in PICTURES. It ignores the selection and its arguments. When an album picker queries for the pictures in one bucket, the cursor still holds everything. A test like devicePhotosFillAPhotoBook, which adds pictures to both Camera and Travel, then can't tell the two albums apart.

I don't want to write a general selection parser. The app probably uses just one filter, a selection that starts with BUCKET_DISPLAY_NAME and puts the folder name in args[0], though I still need to check the pickers to be sure. So I'll skip any file whose parent folder name differs from args[0] when the selection has that form. A null selection keeps today's behaviour of returning all pictures. Row ids stay as files.indexOf(file) + 1, so they remain stable whether the query is filtered or not. The test should pin down that opening the Travel album lists only sea, and that the full list still shows every picture.